The heading color factory in app.settings is written against types and helpers with unclear names: an interface called zg.n_2 with a method a, a props parameter typed as an androidx.lifecycle class, a heading-level key ah.d_2.d, and null and uninitialized-property checks routed through jc.d_2. It should be expressed against the markdown library's public span-factory API and the standard Kotlin runtime helpers, so the project builds against the published libraries and a reader can see what it does. The colors it produces for each heading level, and its failure cases, must not change.

ForegroundColorFactory holds an int kind and switches on it, with branches for 0, 1, 2 and a default. In the branches I can see, each one null-checks props with jc.d_2.r, reads the heading level through d.a(props), and picks a color from a Context according to whether the level is 1, 2 or something else. The visible paths read resource 2131099703. If the context has not been set, a branch calls jc.d_2.t0("context") and then throws. The default branch returns a new ForegroundColorSpan built from the chosen color. The case 0 return is outside what I'm looking at, but it is probably the same.

The names do not match what the class actually does. The interface's method a(configuration, props) has the shape of Markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps). The props parameter is typed as androidx.lifecycle.f0_2, which makes no sense for render properties. The heading lookup is really CoreProps.HEADING_LEVEL, and its a is Prop.require. The jc.d_2 calls are the Kotlin runtime checks: r matches Intrinsics.checkNotNull, and t0 matches Intrinsics.throwUninitializedPropertyAccessException. Neighbouring classes are moving the same way in this change. PermissionLauncher, ByteFormatter, IntPreferenceWriter and ShowBitmapLambda now use Lambda, Function0/1/2, SuspendLambda, Unit.INSTANCE and Intrinsics in place of the opaque helpers. This class should match them.

I'm keeping this to a one-to-one renaming. I will implement SpanFactory and rename a to getSpans. The parameters become MarkwonConfiguration and RenderProps. I'll type d as Prop<Integer> from CoreProps.HEADING_LEVEL and swap the helpers for their Intrinsics equivalents. The four branches are near-identical and could collapse into one. The repeated context checks could also become a single accessor. I'm not doing either, because the goal is to change names without touching behaviour. Merging branches would also mean reasoning about the colors on lines I'm not editing. That cleanup belongs in a separate step.

On edge cases: Prop.require throws when the heading level is missing, so a span request outside a heading still fails the same way. checkNotNull on props keeps the null failure. The "context" message passed to throwUninitializedPropertyAccessException stays the same, so a caller sees the same error text when the context hasn't been initialised. Where b, b2 and the other context locals come from is unclear and I leave it alone. It probably reads a lateinit context field elsewhere, and I still need to check that.

Other code has to agree. Whatever registers this factory, probably a Markwon plugin's configureSpansFactory on a heading node, must now accept it as a SpanFactory and not as zg.n_2. I need to look for every remaining reference to zg.n_2, zg.c_2, ah.d_2 and jc.d_2 in the project so nothing still points at the old names. The Markwon and Kotlin stdlib dependencies also need to resolve for these imports.

A test should pin down several things. First, build RenderProps with HEADING_LEVEL set to 1, 2 and a higher value, call getSpans for each kind, and assert that each result is a ForegroundColorSpan with the color currently produced from the context. Second, omitting HEADING_LEVEL should throw. Third, passing null props should fail the null check. Fourth, running with the context uninitialised should throw the uninitialized-property error naming "context".